On the intro's permission slide, the app's permission request never learns what the user answered. Granting or denying in the system dialog leaves the slide as if nothing happened. The slide should react to the user's choice right away, so the intro can go on properly once access is granted.

Right now IntroActivity adds an anonymous new PermissionFragment as its second slide and keeps no reference to it. The permission dialog is raised through the activity, so Android delivers the result to the activity's onRequestPermissionsResult. IntroActivity doesn't override that, so the result stops at AppIntro's handling and never reaches the slide's permission helper. I'll keep the fragment in a field, add that same instance as the slide, and override onRequestPermissionsResult. The override calls super first so AppIntro's own handling still runs, then forwards permissions and grantResults to permissionFragment.permissionRequest through its method a. That method name is unclear. I still need to check that permissionRequest exists and isn't null at that point, for example if the fragment hasn't built it yet.

The PreferenceUtils import moves to app.util, matching where the other code now gets it. If the activity is recreated, AppIntro may restore its own fragment instance rather than this field's. That edge case probably needs a look. A test should check that a grant or a denial reaches the slide's helper.